The knowledge list and knowledge tree preload sources get their preload string from a request helper in the `com.bytedance.mivezo.channel.request` package. They should use the equivalent helper in the `ultraman` channel request package, with each fetch still sending the same preload string to the API.

Today `KnowledgeListSource` calls `req.getPreloadString()`, which is imported from the `mivezo` request package. It then calls `req.release()` and passes both the request and that string to `ChannelApi.api().fetchChannelKnowledgeList`. `KnowledgeTreeRepository.fetch` follows the same pattern. The need is to move both sources onto the accessor in `com.bytedance.ultraman.channel.request`, which is read as a property rather than called as a function.

The read must still happen before `release()`, as the comments in both sources describe. Otherwise the value could come from a request that has already been released. The accessor's name, `isPreloadString`, is unclear for something that yields a string. I still need to confirm that it returns the same string type and value the API methods expect, not a boolean. The other callers of the old import probably need the same switch. A test should check that each fetch passes the string read before release and still calls `release()`.